On the grid screen, the menu action that should show the notice for the highlighted row does nothing when chosen. Its command is an empty placeholder. Choosing it should pop up a tooltip with that row's notice text, next to the row, so players can read it.

Right now ua00fu309 is a stub. It has a public constructor that takes a GridScreen and throws it away, a no-arg constructor nobody needs, an empty execute(), and a pile of wildcard imports it never uses. Any menu entry built on it silently does nothing. The fix is to keep the GridScreen and make execute() call GridScreen.showTooltipOn with the notice text from GridScreen.readNotice(screen.cursor). The tooltip goes at x 0, with y set to the cursor row times cellHeight, so it lines up with the selected cell.

I'm shaping it the same way as its sibling commands (g, ua005u309, ua00du309 and others): final class, private screen field, package-private constructor, no imports. The no-arg constructor goes away, so I still need to check that nothing constructs it with no arguments. The position depends on cursor and cellHeight being read when execute() runs, not when the command is built. A test should check that the tooltip's text and y offset follow the current cursor.